The view binding classes in com.quatetix.store.databinding, including the toolbar binding, implement an interface and call a lookup helper whose names are unclear (a_2, w_2.x). They should use the standard AndroidX view binding interface and child-view lookup, so readers can follow them and other code can treat them as ordinary view bindings.

Right now ViewToolbarNativeBinding implements a_2 and finds its Toolbar under the AppBarLayout root with w_2.x(rootView, id). If that returns null, it breaks out of the missingId block and bind throws. The names say nothing about what they do. The call pattern of a root, an id and a typed, nullable result matches a find-child-by-id lookup, so I switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I keep the missingId labeled-block structure as it is. The lookup order and the null-then-break handling stay the same, so a missing R.id.toolbar is still reported the same way.

The sibling bindings (divider, editor image and head, action button, toolbar action and search, black) use the same pair, and I change them the same way. Any other references to a_2 or w_2 still need a search. The viewbinding dependency also has to be on the classpath. A test should inflate the layout, check that toolbar is non-null and that getRoot returns the AppBarLayout, and check that bind on a root without the toolbar id still throws.